View models read their navigation route out of SavedStateHandle through a home-grown deserializeState helper. It is imported from several different packages and called in both extension and static forms. Route reading should use the standard Navigation toRoute API everywhere. Then there is one consistent mechanism, and the custom helper can be retired.

IxvaRixViewModel reads its route twice from savedStateHandle, and both times it calls the deserializeState extension from app.ui with IxvaRix::class. It reads once to compute the initial state from navArgs (the time left until the block ends) and once for the public navArgs property. Other view models do the same thing through UiHelpers.deserializeState, savedstate.deserializeState or route.deserializeState. So there are several entry points for one job. I'm moving all of them to androidx.navigation.toRoute, which takes the same KClass argument or a reified type parameter. That keeps each call site a straight swap, and I don't have to write another wrapper.

In this file I change the import and the two calls. The surrounding navArgs logic stays as it is. One thing to check is that the route classes are @Serializable in a way toRoute decodes the same as the old helper did, especially nested navArgs. A test should build a SavedStateHandle from an IxvaRix route and assert that navArgs and the derived initial state round-trip correctly.